On the signal source page, the compass heading sometimes jumps to garbage values whenever the device cannot produce a valid rotation, such as when it is in free fall. Also, leaving the page does not fully clean up lifecycle listening. The heading should change only from valid readings, and the page should clean up fully when it goes away.

Right now the sensor callback checks that `gravity` and `geomagnetic` are non-empty and then calls `SensorManager.getRotationMatrix`, ignoring its boolean result. That call returns false when it cannot build a rotation, for example in free fall or with degenerate vectors. In that case `r` is left as it was, or is not meaningful. `getOrientation` still runs on it, and the azimuth derived from `orientation[0]` can be wrong. I'll make the return value itself the gate, so orientation and azimuth are computed only on success. I still need to check how `gravity` and `geomagnetic` are initialised. If either could be empty before the first reading, getRotationMatrix would probably reject it rather than return false. So I must confirm they are sized arrays before I drop the emptiness check.

Separately, the `DisposableEffect` adds `lifecycleObserver` to `currentLifecycleOwner.lifecycle`, but `onDispose` only unregisters the sensor listener. The observer therefore outlives the composable and can re-register sensors later. I'll remove it in `onDispose`. A test should check that no orientation update follows a failed rotation. It should also check that after disposal, lifecycle events no longer reach the observer.